The OkHttp interceptor has to reach the request-handler wrapper that `EvreRenInitializer` holds, but the initializer keeps that object private, so it can't be reached from outside. The initializer should expose that wrapper read-only, so the interceptor uses the same instance the initializer resolves its holder from.

Right now `EvreRenInitializer` takes a `cache: ProfileResolver` as a private constructor val. `initialize` only uses it to call `cache.resolveHolder(true)`. Nothing outside the class can get at that object, yet the interceptor path needs the same wrapper (ProviderFactory kind 12, per the doc comment I'm writing). I'll bind `ProfileResolver` explicitly to `app.evreren.PxInitializer` through an import alias. The constructor signature and the body of `initialize` can then stay textually unchanged.

I could make the constructor parameter public, but that exposes the `cache` name and a property tied to construction. I'd rather add a getter-only `client` that returns `cache`. It can't be reassigned, and it always hands back the very instance the initializer works with, never a copy. The wiring code that builds the interceptor probably needs updating to read `client`, and that still needs a look. A test should check that `client` is the same object passed in as `cache`, and that `initialize` still completes the holder the same way.